Parsing a cart/goods XML response fails whenever an item has an empty CommodityPrice, CanSelect or Selected element, e.g. `<Selected/>`. The parse aborts, and the caller gets whatever items were read before the bad one instead of the full list. Empty values for these three fields should be read as "no value" so the remaining items still load.

Right now each EProduct field is read by taking the first matching child element and calling getFirstChild().getNodeValue() on it. When the element exists but has no content, getFirstChild() returns null, and the call throws a NullPointerException. The loop probably sits inside a try block whose catch prints the stack trace and then returns list. So one empty tag silently truncates the result. For price, an empty text node would also make Float.valueOf fail. I'll add a small private static helper that finds the element, takes its first child, and returns its node value, or null if there is no child. CommodityPrice, CanSelect and Selected go through it. Price is converted only when the text is non-null; otherwise setPrice gets null. That relies on setPrice accepting a boxed Float, which I should confirm in EProduct.

I'm deliberately leaving CommodityId, CommodityAmount and Action as they are. Those fields feel required, and the count and action are ints where null has no obvious meaning. The helper still assumes the element itself is present. A missing tag would make item(0) return null and fail on getFirstChild(), but only the empty-content case is being addressed. Whitespace-only content still reaches Float.valueOf unchanged. A test should parse XML with an empty CommodityPrice, CanSelect and Selected and check three things: all items come back, those fields are null, and populated values still parse.